The project still compiles against the old javax CDI/EJB APIs, but we are moving to the Jakarta namespace. On the newer API, BeanManager.fireEvent is gone, so the code that fires this export-config alert event breaks. It needs to build and keep delivering the event after the migration.

Right now ExportConfigAlertEvent.fire() gets the BeanManager from CDI.current() and calls beanManager.fireEvent with a fresh event instance. The imports come from javax.enterprise.inject.spi. In the Jakarta CDI API the event entry point on BeanManager is getEvent(), which returns an Event<Object>, and fireEvent no longer exists. So I switch the imports to jakarta.enterprise.inject.spi and route the event through getEvent().fire(...).

I could route this through the shared fireEvent helper in PbBeanUtils, as PbQueueUtils and KbkControllerBean now do. I am not doing that here. There are no qualifiers, and calling getEvent().fire directly keeps the class self-contained. It matches ScriptFixOkved and UpdateStringProcessorsCacheEvent. The event is still synchronous and unqualified, so the ExportConfigAlertService observer should receive it as before. Other javax usages across the project still need the same sweep. A test should check that an unqualified observer of ExportConfigAlertEvent fires once per call.